The OCR engine waits for an image's width and height through a size observer, but the observer it is meant to use reports completion and size under different method names. The engine no longer builds against it. Image-size waiting should work again with unchanged behaviour.

When `getWidth` or `getHeight` on the image returns -1, the engine synchronizes on the observer and calls `wait()` in a loop. The loop ends once the observer says loading is finished or a size is known. It currently calls `isComplete`, `lastWidth` and `lastHeight`. The `ImageSizeObserver` in the tables package offers `isDone`, a static `getWidth` and an instance `getHeight`. So I only rename the calls and keep both wait loops as they are. Because `imageUpdate` calls `notifyAll` while holding the observer's lock, the waits still wake up.

One edge case: on ERROR or ABORT, `done` becomes true and the width may stay -1. The loop then exits and `sirina` is -1. Width is static and is reset in the constructor, so it probably reflects only the latest observer. The height read after its loop is never stored, which is worth a separate look. A test should check that both waits end for a normal image and for an image that fails to load.